The audio detail test confirms that the related-audio list appears with two entries, but it never checks what tapping one does. A broken click handler would pass unnoticed. The test should prove that tapping a related audio opens that audio's own detail page.

Right now the test in AudioDetailVerticalActivityTest checks two things. The lin_relative container is visible, and the recyclerView adapter reports two items. After that it moves straight on to the play button and the total time. Nothing exercises the row click, so the navigation from a related item goes untested. The neighbouring tests in this batch add the same kind of "does the tap go where it should" checks.

A RecyclerView under Robolectric has no laid-out children until it is measured and laid out. So I first measure it with exact specs, 1080 by 2000, and lay it out at those bounds. Then getChildAt(0) exists and I can performClick on it. I could call the adapter's click listener directly instead, but clicking the real child also proves that the view holder wires the listener. The assertion pins down that the next started activity's component is AudioDetailVerticalActivity. I place it before the play-button steps so the rest of the flow stays unchanged.